EditorViewModel2 keeps its editor flags and offsets in a project-local state wrapper (LoadingFlag), created through RowColumnMeasurer.mutableStateOf. Its data source is typed as the local ScopeUpdate. Other state holders are moving to the standard Compose runtime state types, so this class no longer matches them and does not speak the same API as the rest of the Compose code. The editor's observable fields and its constructor's data-source parameter should use the standard Compose runtime types. Initial values and equality behaviour stay as they are: every flag starts false except isVisible, and isReady starts true.

Today every observable field on EditorViewModel2 is a LoadingFlag. That covers loadingState, progressState, selectedItem, modeState, the is* flags, and startOffset and endOffset. Each one is built by RowColumnMeasurer.mutableStateOf with a single initial value. The dataSource field and the matching constructor parameter are typed ScopeUpdate. All of these are local names for what is really Compose runtime machinery. Sibling classes such as TransferEndpointsState, CallSession and TextFieldState are being switched to androidx.compose.runtime.MutableState built through SnapshotStateKt.mutableStateOf. This class has to follow, or code that reads these fields will see two different types for the same idea.

For the field types I'll use MutableState directly, and ScopeUpdateScope for dataSource and the constructor parameter. Swapping only the constructor call would leave the declared types as LoadingFlag. That would force casts or a second wrapper, so the declarations and the creation calls change together.

For creation I call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). From Java the Kotlin default argument is not available, so the policy has to be passed by hand. Structural equality is the Compose default, so it is probably closest to what the single-argument helper did. I should confirm that RowColumnMeasurer.mutableStateOf really used structural and not referential equality. If it used referential equality, writes that compare equal would start skipping recomposition. For the Boolean, enum and value wrappers held here, that is the behaviour we want anyway.

The initial values must not move. loadingState, isSelecting, isFocused, isEditing, isHidden, isOpen and isActive start at the shared Boolean.FALSE. isVisible starts TRUE, and isReady stays a plain true field. progressState starts at new DpUtils(0.0F) and selectedItem at null. modeState starts at SelectionMode.None. startOffset and endOffset each get their own new TextRange(zeroRange), not a shared instance. The null for selectedItem works with the generic mutableStateOf.

Other things need attention. Every caller that constructs EditorViewModel2 must now pass a ScopeUpdateScope. Code that reads or writes these fields through LoadingFlag-specific methods has to move to getValue and setValue on MutableState. I still need to find those uses across the project. The imports for MutableState, ScopeUpdateScope and SnapshotStateKt are added at the top.

A test should build EditorViewModel2 and check each field's starting value. It should confirm that isVisible is true and the other flags are false, that the offsets hold a zero range, and that modeState is SelectionMode.None. It should also set a flag to an equal value inside a snapshot and check that observers are not notified, which pins down structural equality. Finally it should confirm the constructor stores the passed dataSource unchanged.